When a multi-character key event such as a paste or IME commit reaches the C64, characters that get remapped (like accented letters) are typed before the plain characters around them. So "Zä é" lands in the keyboard buffer out of order. The characters should arrive in exactly the order typed.

Today the ACTION_MULTIPLE branch in KeyEventTranslator walks the characters and strips grave, acute, circumflex and tilde marks from each. It dispatches any character that remapKeyEvent handles right away. Every other character goes into remainingKeystringBuilder, and the key character map converts that buffer in one batch only after the loop ends. Any remapped character therefore jumps ahead of the plain ones before and after it. My fix is to flush the pending buffer through the character map each time a remapped character comes up, then send that character, then flush whatever is left at the end. Dropping the batching and converting each character on its own would also work. But keeping the runs batched means kcm.getEvents still sees runs of consecutive plain characters, not single characters one at a time.

I'll move the flush into a helper that clears the builder and returns whether it handled everything. The "handled" result has to combine across every flush. A null from getEvents should still count as handled, as it does today. The existing test only checks two remapped letters, so it can't catch ordering. I'll change it to type "Z\u00e4 \u00e9", which mixes plain and remapped characters. It should wait until the buffer count at 0xc6 is 4, then check that 0x277 to 0x27a read "ZA E".